The callback-description class in the HTML walker is hard to read. It builds simple strings with verbose StringBuffer chains, qualifies its own constants with the class name, and hard-codes the String class name as a literal. I want it tidied so it reads plainly and fits the cleanup going on elsewhere. Tag strings, signature detection and error messages must behave exactly as they do now.

Today the CallbackDesc constructor builds startTag and closeTag by creating a StringBuffer, appending, and calling toString. It refers to NOARGS, TAGTEXT, HASHONLY and BOTH through the CallbackDesc qualifier even inside the class. It decides the one-parameter signature by comparing the parameter type's name against the literal "java.lang.String". The catch block that throws MalformedHTMLException builds its message through the same kind of four-step append chain. None of this is wrong, but it is noisy. It matches the pattern I'm already removing from HtmlTemplateParser, where those chains become plain concatenation.

My plan is plain string concatenation for the tags and the error message, which produces the same strings. I'll use unqualified constant names and compare against HtmlWalker.SCLASS instead of the repeated literal. I still need to confirm that SCLASS exists on HtmlWalker and holds exactly "java.lang.String", or else add it. The output must not change. startTag stays "<" plus the name, and closeTag stays "</" plus the name plus ">" for two-argument callbacks and null otherwise. The exception text keeps the same wording and substring bounds. A test should cover methods with zero, one (String and non-String) and two parameters. It should check the signature and both tags, and check the error message format.